In the shake service's notification setup, the intent that stops shake-triggered wallpaper changes sits in a variable called `intent2`. The name says nothing about its purpose, which makes the notification code harder to read and maintain. The variable should have a name that says what it does, with behaviour left exactly as it is.

Inside ShakeService, the code builds a notification through NotificationHelper.buildNotification on the "casualis_shake_channel" channel. It creates an Intent aimed at DeactivateChangeWallpaperShake and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification's "disattiva" action then uses that PendingIntent. The Intent is stored as `intent2`. That suffix probably dates from a time when there was more than one intent nearby, and now it only hides the purpose. I'm renaming it `deactivateIntent` so it lines up with the target class and the action label.

This is a local rename only. The variable is used in one place, the PendingIntent.getService call, so that is the only other line to update. Flags, request code, action icon and label all stay the same. No test is needed beyond checking that it compiles and that the notification's deactivate action still starts the service.